The merchant category list on the business alliance screen is still requested over plain http, while the app's other API calls are moving to https. It should be fetched over https, same endpoint and parameters, so this screen keeps loading its categories if cleartext traffic is refused.

Right now getTopTitle builds an empty RequestParams and calls HttpUtils.post with a hard-coded http URL for the Merchant/MerchantCat action. The response is parsed through the TypeToken into a list of BusinessFenLeiBean. Nothing is wrong with the parsing. The problem is only the scheme: this call still uses cleartext, so it is out of line with the move to https.

The literal URLs across screens name different hosts. Folding them into one base URL inside HttpUtils would be a larger change that needs its own look. So I only swap the scheme and leave the host and the doubled slash before app.php as they are, to avoid changing routing. The server has to answer on https for this host, and other http literals in the project still need a check.

A test should pin down that the category request goes to an https URL and that onSuccess still fills the title tabs.